The tab and startup code in the main screen, plus a few neighbouring classes, is harder to read than it should be. Database installation at startup is wrapped in exception handling that can never do anything useful. The tab-building helper has parameters named so vaguely that its doc comment has to explain them. Elsewhere there are misspelled or meaningless local names and a needless string construction. I want a readability cleanup of these spots that leaves behaviour exactly as it is, so the next person can follow startup and tab setup without puzzling over dead code.

In setupBackgroundTasks, TabMain schedules the next alarm through AlarmScheduler.scheduleNext and then calls BaseDatabase.install with a TabMainDbListener, the activity context and true. That install call sits inside a try block that starts with `if (false) throw (DatabaseException) null;` and catches DatabaseException only to print the stack trace. The purpose of that construct is unclear. Its effect is that the compiler accepts a catch clause that install probably never triggers. The fake throw is unreachable at runtime, so the block mostly hides what the method really does.

I plan to drop the try/catch and the DatabaseException import and call install directly. The simpler option of keeping the catch and deleting only the fake throw is risky: if install does not declare that checked exception, the catch becomes a compile error. Before I remove the catch, I still need to confirm two things. First, BaseDatabase.install must not declare DatabaseException. Second, DatabaseException must not be an unchecked exception that install could actually throw at runtime. In that second case, taking out the catch would let a failure escape setupBackgroundTasks where it used to be logged and swallowed. If both checks pass, the call order stays the same: the alarm is scheduled first, then the database is installed.

In TabFragment.createTabSpec, the parameters `result` and `str` become `contentId` and `labelResId`. The doc comment is updated to use those names, and it still says the tag decides which label and divider fields get filled. The body is otherwise untouched. Each branch still looks up Tab_Text and iv_tab_divider, sets the label from the resource id, and the spec still gets its indicator view and content id. The rename is local, so callers pass the same arguments in the same order.

The same pass covers nearby spots. In TabSwitchTask, `orignalTabId` is renamed to `originalTabId`. In PopupAlarm, `pt2` becomes a single `time` declaration. In QuranAlarmActivity, `new String("")` becomes a plain literal, and the `pretime` parameter of startAlarmActivity becomes `altime`, which matches its extra key. That makes the comment noting the mapping redundant. None of these should change behaviour. The test should confirm that nothing changed: after startup the alarm is scheduled and the database install listener is called. Each tab also still shows the correct label and content for the praytime, qibla and Quran tags.